Tidy up redundant code in the depot transfer and network handling. A few spots hold a temporary only to use it once. One reads back a count that is already known. The network replies pass an explicit empty array of extra payloads. The code should read more directly, with behaviour unchanged.

In DepotTransferService, the clear-all withdraw path stores storage(player) in a local only to call clear() on it. The chunked insert loop builds an offer with copyWithCount(chunk), then records its count as before, and computes inserted as before minus the leftover's count. The offer is created with chunk as its count, so before is just chunk. I can pass the copy straight into insertIntoSlots and subtract the leftover from chunk. This holds only because copyWithCount sets exactly that count, and chunk is already checked to be positive before we get here. The comment about storage being reduced only by what the slots accepted still applies.

In MideVioNetwork, both result replies pass an empty CustomPacketPayload array to sendToPlayer. I'm assuming the varargs form accepts no extras, so I can drop the array, its explanatory comment and the now-unused import. Tests should pin down the existing behaviour. A partial insert should still subtract only the accepted amount, and accepted or rejected results should still reach the client.